The fragment tests host each screen under a destination named by a string, so the host's current destination gets an arbitrary id (one test even asserts it equals 1). Tests should open screens under their real navigation ids, so assertions compare against those ids rather than magic numbers.

Today every fragment test, including this album one, calls repos.open with the fragment class and a string such as "myAlbumFragment". The destination the host builds from that string probably gets a generated id rather than the app's resource id. That is why the anime album test checks that currentDestination's id is 1. The number means nothing and would break if the helper's numbering changed. The screen's own R.id is the meaningful value, and the navigation graph already defines ids like R.id.myAlbumFragment and R.id.premiumFragment. So the helper should take an id, and each test should pass its screen's R.id.

I could keep the string and look the id up by name at runtime. But that hides typos until the test runs and still carries a second naming scheme. Passing R.id fails at compile time instead. Every caller of open has to change together: album, explore, list image, success, favourite, anime album and any others. The helper's signature and the way it registers the start destination need a look too. The anime album check should then expect R.id.animeAlbumFragment when the user stays put, while the premium case still ends on R.id.premiumFragment.